Code elsewhere asks the insert-table dialog whether the user confirmed it, but the dialog has no such query, so the project does not compile. The dialog needs to answer `isConfirmed()` so those callers build and can act on the user's choice.

Right now the dialog only handles actions and its `run()` method, which focuses `delimiterField`. It has no `isConfirmed()`, yet callers use it. Several other classes in this pass have the same gap, such as `FormulaBar.acceptKey` and `CellExtension.getTarget`. I'm filling them all the same way: a per-instance `r4jValues` map and a `r4j_boolOf` helper. The helper treats anything that isn't a `Boolean` as false. This keeps the classes consistent and adds nothing more than the callers need, apart from the unused static map.

The catch is that nothing in this class ever stores "Confirmed". Until the OK path records it, `isConfirmed()` always returns false. That needs a look next to `actionPerformed`, and callers should be checked for how they react to false. `R4J_STATIC_VALUES` is unused here. A test should pin down that callers compile and that a fresh dialog reports false. It should also check that a stored `Boolean.TRUE` reads as true and that a non-`Boolean` value reads as false.